The candlestick repository does not report failures in a consistent way. Its history, high/low and sparkline calls claim to return plain values, so callers cannot tell from the signature whether a gRPC call might fail or how that failure reaches them. The sparkline map also comes back typed as Any?, so every caller has to cast the point values. The symbol fields no longer match the current shape of the symbol types. I want every call in this repository, and the ICandlesRepo interface, to return an explicit success-or-failure result. I also want the sparkline values typed properly, so callers handle errors and data without guessing.

Right now getCandleChartHistory, getHighLow and getSparklinesForInstruments each wrap their stub call in RequestHelpers.grpc, but they declare bare return types: CandleChartHistory, HighLowResponse, and Map<InstrumentSymbol, Any?>. The helper probably already produces the shared archBase Result type, so the declared types hide what actually comes back. Changing them to Result<…> makes the failure path visible, and it costs nothing inside the bodies because the helper blocks stay as they are. The other option is to keep plain types and let exceptions escape. I'd rather not, because then the interface promises something the implementation doesn't keep. ICandlesRepo.getCandleChartHistory has to change in the same way, so the override still matches.

The sparkline map's values are it.valuesList from each response point. That is probably a List<Double>, so I type the map as Map<InstrumentSymbol, List<Double>> and not Any?. The symbol accessors also need updating. InstrumentSymbol now exposes its string as value and not vendorSymbol. GetCandleHistoryRequest.symbol is now the wrapper type and not a raw string, so the builder needs request.symbol.value. getHighLow still takes a String, and its this.symbols-style shadowing comment still applies.

Some behaviour stays as it is. An empty symbol collection still sends a request with no symbols. Map keys are still rebuilt from the symbol strings in the response, so a repeated symbol keeps the last entry, and InstrumentSymbol equality has to line up with what the caller passed. Callers of all three methods need a look, because they now have to unwrap a Result. getHighLow is not on the interface, so anything that calls it still holds a CandlesRepo. Tests should cover four things: a successful call comes back wrapped as success, and a gRPC error comes back as a failure result and is not thrown; the request carries the symbol's value string; sparkline values keep their type; and duplicate symbols resolve to the last entry.